The helper that document factories call to declare a single nested document dependency has a meaningless name: `e.b(...)` in package `androidx.appsearch.builtintypes`. Anyone reading `getDependencyDocumentClasses()` cannot tell what it does. Give it a descriptive class and method name so every factory reads clearly.

Right now `$$__AppSearch__SetAttachmentNullableField.getDependencyDocumentClasses()` returns `e.b(Attachment.class)`. Many other factories use the same pattern: attachment setters, note and message params, event and date-time params, and `VideoItem` with `Uri.class`. The helper is a Kotlin `object e` with a `@JvmStatic fun b(documentClass)` that wraps one class in an `arrayListOf`. Its behaviour is fine. The names `e` and `b` just say nothing, and a single-letter class sits awkwardly beside the other one-letter imports like `f` and `c`. I'm renaming the object and method to `DocumentDependencies.of` rather than writing each factory's list inline, because the shared helper keeps every call site on one line.

Since it's a rename, every importer has to move at once. That includes callers that pass a local like `dep0` as well as ones passing a class literal, plus any files I haven't opened yet, so I'll search the project for remaining `builtintypes.e` imports. Behaviour stays the same: a mutable list holding exactly the given class. A test should check that `of` returns a one-element list equal to the argument.